The edit-information test checks what the profile screen shows. It never checks that the data behind it is right. The enterprise name shown there should also be the first entry in the current user's organization list, as a running app would have it. I want the test to hold the current user the way the app does and assert that list, so a wrong list is caught.

Today the test calls startLoggedIn, which logs in and goes straight on to MainActivity in one step. There is no point between the login finishing and the main screen opening where the test can take hold of the current user. In a running app something holds the User entity while it is referenced, probably the home screen, which keeps greenDAO handing back that same object. So the organization list the home screen sees is that user's list. To mirror this, I want to grab UserManager.getInstance().getCurrentUser() right after login and before MainActivity opens. Later I assert that user.getOrganizationList().get(0).getEnterpriseName() matches the "大国匠示范企业" that the screen shows.

Rather than copy the login steps into this test, I'll split startLoggedIn in the shared base. A new logIn will do the Glide teardown, the splash, typing the credentials, tapping login, and waiting until the login activity is finishing. startLoggedIn then becomes logIn followed by follow(MainActivity.class), so other callers behave the same. This test calls logIn, captures the user, and then follows MainActivity itself. One edge case is that get(0) throws if the list is empty. That failure is clear enough, and it is what the test should pin down.